The calendar code imports types and functions under local aliases, such as CalendarEvent.EventStatus imported as CalendarEventStatus. Readers then see a name that does not exist anywhere else in the project. Searching for the real name misses these uses, and the same type can end up with different names in different files. Every file should refer to these types and functions by their declared names. Behaviour must not change.

In the booking-restriction flashbar extension, CalendarEvent.EventStatus is imported as CalendarEventStatus. That alias is used for the parameter type of showBookingRestrictionFlashbar and for the two when branches, BookingClosedEventStatus and CancellationPassedEventStatus. The alias looks like a top-level type, yet it is really the nested EventStatus. I will import EventStatus directly and write EventStatus.BookingClosedEventStatus and EventStatus.CancellationPassedEventStatus. Nothing about the function itself changes: the closed branches still set the title, the rules message and the lock icon, and any other status still gets empty strings and icon 0. I also won't qualify the uses as CalendarEvent.EventStatus. Plain EventStatus matches how EventType is already imported in the utils file.

The same cleanup covers CalendarEventUtils.isEventActionable and the repository, which aliases Resource2, Result, NetworkBoundResult, ScheduleEvents, Facility2, EventBooking and the mapping functions. In the repository I have to drop the duplicate toResource import, switch callers such as getMyTasks to the real names, and update comments that mention old aliases like buildEvent. Some real names may clash once the aliases are gone. EventBooking from the SDK and a same-named type in another package are one risk, and Result is another, so each file still needs a look. The change is behaviour-neutral, so a compile check plus the existing tests should be enough. A small test could confirm that the flashbar builder still picks the right title and icon for each closed status.